Two tests in the cart test class, buyTickets and aVoucherForOtherProductsIsNotAppliedToTheTicket, each open with the same five lines. Each logs in, starts the product page for the water park ticket (product P1007 from merchant SH1004, merchant type 2) and waits until "水上乐园门票" shows. Because that setup is copied, any change to the ticket product, its extras or the wait has to be made twice and can drift between the tests. The setup should live in one shared place so both tests, and any future ticket tests, open the ticket page the same way.

Right now buyTickets and aVoucherForOtherProductsIsNotAppliedToTheTicket carry the same setup. Each calls logIn(), then starts ProductInfoActivity with an Intent carrying title "商品详情", productcode "P1007", merchantType 2 and merchantCode "SH1004". Each then waits under the label "商品页" until the activity shows "水上乐园门票". After that, both click R.id.product_original_call_merchant and move on to TicketsOrderActivity. The duplication is exact, which makes it a safe thing to pull out. The two copies already drift in one small way: buyTickets has a blank line after the click and the other test does not. That is harmless but shows how copies wander.

I'll add a private helper in the test class, documented as logging in and opening the water park ticket product page. It does those steps and returns the ProductInfoActivity, and both tests call it at the start. I'm stopping before the click on the call-merchant button. Putting the click in the helper and returning the TicketsOrderActivity is tempting, because both tests do exactly that next. But the helper's job is "be on the ticket product page". A later test might want to check the product page itself or take another action from it. The helper throws Exception because start, waitUntil and logIn are used in methods that already throw it.

Ordering matters in aVoucherForOtherProductsIsNotAppliedToTheTicket. It changes the member's coupons (setting products on coupon index 2) before logging in, presumably so the login or later fetches see the changed data. Since logIn() moves into the helper, the coupon change has to stay before the helper call, and it does, so the order is unchanged. In buyTickets nothing runs before login, so moving it changes nothing. There is also a similar helper near the end of the class for the 骑楼老爸茶馆 cart flow. I'll put the new helper just before it so the setup helpers sit together.

No behaviour should change, so there's no new test to write. The check is that both ticket tests still pass as before. Each should still reach the product page, wait on the same text, and go through the ticket order flow with the same assertions.